The dependency-injection component refers to several injectable classes by opaque names, such as cast.a_2, tvapi.d, tvapi.members.g_2 and exo2.a_2. It fills their fields through static helper classes with equally opaque names, such as T1.J_2, c0_2, l2.l_2 and f2.c_2. That makes the component hard to read, review and maintain. It is not clear what each injection target is or which dependency lands in which property. The injection code should use the meaningful class names and assign each dependency through the target's own named setter. Behaviour and the set of injected objects must stay the same.

Today the component's inject methods and their private inject* helpers take types like app.norvator.tv.norvator.cast.a_2, tvapi.d, tvapi.tv.comons.d, playback.exo2.a_2, tvapi.discovery.a_2, tvapi.members.d and tvapi.members.g_2. Each helper hands the instance to a static "injector" function whose name says nothing. T1.J_2.a/b/c sets flavor, settings and translations on fragments. c0_2.a sets the coroutine scope on the cast helper. e.a/b/c in tv.comons handles the row view. exo2.b_2.a/b and f2.c_2.a/b do the same for the exo view and the discovery view. l2.l_2 and l2.o_2 handle the members screens. A reader has to open each helper to learn what a letter-named argument slot means, and mixing up a/b/c is easy.

These classes now have real names: CastProgressController, BaseScreenFragment, CollectionRowView, TrackNameFormatter, DiscoveryTitleView, MemberEditorFragment and AvatarPickerFragment. Each exposes setters such as setTranslator, setFlavorConstants, setSharedPrefs, setScope, setPrefferedLocale and setSeriesVodSubtitleProvider. So I point the component at those types and call the setters directly instead of going through the static helpers. I could keep the helper classes and only rename them. But they add an indirection that does nothing beyond a field assignment, and calling the setter on the instance is plainer. The import of app.cast3.c0_2 becomes unused and goes away. a0_2 stays imported, probably because other code in the file still uses it; I won't touch it.

I have to keep the mapping exact. In the old T1.J_2 calls, c took translations, a took flavor and b took dpSettings. These map to setTranslator, setFlavorConstants and setSharedPrefs respectively. In exo2.b_2, a took the locale and b took translations. In f2.c_2, b took translations and a took settings. In l2.l_2, b took translations and a took flavor. In the comons view, b took routeHandlerProvider, which becomes setSeriesVodSubtitleProvider. The name is odd for a route handler, but I preserve the wiring rather than reinterpret it. That also goes for the "Preffered" spelling, which must match whatever the class declares.

SettingsFragment and DeveloperDetailsFragment are already named but used the same T1.J_2 triple. They switch to the setters too. That only compiles if they inherit from BaseScreenFragment or otherwise expose those setters, which I should confirm. Their extra injections, PermissionManagerInjector and PlatformInjector with a fresh n2.a_2 each time, stay as they are.

Outside this file, the component interface must declare inject overloads with the renamed parameter types, or the @Override methods will not compile. Every call site that invokes inject on these objects must resolve to the new classes. The setters must exist with compatible parameter types. Any remaining references to the static helpers elsewhere need a look before those helpers could be removed. The private helper method names like injectCastHelper and injectExoPlayerView no longer match their targets. I leave them, since they are private and renaming them is churn.

A test should build the component, inject each of the seven renamed types plus the two settings/debug fragments, and assert that each named property holds the instance from the matching provider. Translator, flavor constants, shared prefs, locale, scope and the route handler should each land in the right slot, because a swapped argument is the realistic mistake here.